SDK pages need a few things from the web view that hosts them. The native side should be able to run script in the page from any thread. A page should be able to hide the host's bar that sits over it. Without these, the JS bridge cannot answer the page's calls, and pages cannot take the whole screen.

Right now SDKWebView only keeps a ProgressBar. It has no way to reach the host's other views, and no helper for running script in the page. The JS bridge will hold the web view only through a WeakReference. It needs to reply to the page by calling a named JS function with a quoted JSON string. Those replies may start on background threads, such as purchase callbacks. evaluateJavascript has to run on the main thread, so the web view should take care of that itself rather than leave it to each caller. I post to a Handler on the main Looper instead of calling View.post, because View.post probably does not run reliably while the view is detached.

For the bar, I keep a reference to a View that the activity sets. The hosting activity will pass its close button. Hiding it sets the view to GONE, and does nothing when no view was set. Callers may still run the hide off the main thread, and setVisibility must happen on the main thread, so the bridge side still needs a look. A test should check that the script is evaluated on the main looper even when it is invoked from a worker thread. It should also check that hiding with no container set does not crash.